The default EJB reference name, the "ejb-ref-name" init parameter key and the default factory reference name "ims/Factory" are spelled out as string literals in several classes. I want them defined in one shared place so that the proxies and the bean cannot drift apart when a name changes.

Today RemoteProxy starts its `name` field at the literal "ejb/ImsIcoHome". It then overrides that when `configuration.getInitParameter("ejb-ref-name")` returns non-null. LocalProxy and ImsIcoBean each fall back to the literal "ims/Factory" when no factory reference name is configured. Nothing ties these copies together, so a typo or rename in one class would go unnoticed. I'll put the names in a ConfigNames class in the existing renault.imsico.config package, since ServiceConfigurator and friends already live there. Every site will reference its constants. Keeping private constants per class would still leave the factory default duplicated across two classes.

Behaviour must not change. The constant values need to match the current literals exactly. The null check keeps the default when the init parameter is absent. The comments mentioning "ims/Factory" stay accurate only while the constant keeps that value. A small test should assert the constant values and that RemoteProxy keeps the default when the parameter is missing.